The wallet screen's numbers for a woman are not tied to what she actually earned. The only check is "≈0元" on an account with nothing earned, which would still pass if the wallet ignored her earnings entirely. Once she has call and gift earnings, the wallet should show the yuan value of her gold, her earnings for today and for yesterday, and today's call earnings on their own. These figures are what she uses to decide when to withdraw or exchange, so they must agree with her gold ledger.

Right now the wallet test opens the wallet from the mine tab with an empty ledger and asserts "≈0元", "圈值明细" and a hidden diamond layout. A wallet that never reads her earnings would pass this too. To make the test meaningful I need real earnings in her gold ledger before the screen loads. A base-class helper, `earned`, writes a row to the fake server's "ledger" table with kind "jinbi", a neirong label, and a time pushed back by a given number of days. That is probably the same row shape that calls, gifts and chats write, and other tests such as the invite test can reuse it.

I seed a 30-gold "通话收益" today and a 20-gold "礼物收益" yesterday. That gives a ledger total of 50, which at 10 gold a yuan should show as "≈5元". Today's earnings should read 30 and yesterday's 20. `tv_call_value` should also read 30, because the only call earning is today's. The yesterday row tests the day boundary: it has to land in yesterday and stay out of today. Since the gift is yesterday's, this setup does not separate call from gift within a single day. The wallet and the served endpoints probably need work to compute these figures from the ledger, and that needs a look.

To read the figures I use a small `text` helper that passes the view through `AppHost.shown` before reading its text. That way a value sitting in a hidden view fails the test instead of passing silently. I join the three values into one string and compare it with `assertEquals`, so a failure reports all three at once. I also put the texts in the message of the "≈5元" assertion so a mismatch is easy to read.